Keys and bundles do not reliably survive a save and a reopen. A key added after the first save, or deleted later, often never reaches the bundle files, because the affected bundles are not treated as changed. Project.load ignores the file it is given and returns an empty project. The one-argument addKey does nothing at all. Whatever a user adds, deletes or saves should come back exactly that way when the project file is opened again, in every bundle.

Today removeKey calls removeEntry on every bundle and ignores the result, so no bundle is flagged for writing and the next save can skip it. The deleted key then stays on disk. Adding a key is worse. The only working path is in MainWindow: it builds the root Entry and gives each later bundle its own non-unique clone, but never marks any bundle dirty. Project.addKey(String) has an empty body. Project.load(File) returns new Project() and drops the file, even though a Project(File) constructor exists and is used elsewhere.

I want to move the add-key logic into Project as addKey(key, value). The root gets the entry itself with an empty comment, and every bundle after index 0 gets a clone owned by that bundle and marked not unique. Each bundle touched is marked dirty. addKey(String) then delegates with an empty StringVal, and MainWindow just calls the project, so there is one place for the rule. I could simply mark every bundle dirty on removal, but that rewrites files that did not change. So I flag only bundles where removeEntry reports a hit. That is probably a non-negative index, with a negative value when the key was absent; I need to confirm this. load should build from the file. The addBundle comment also needs correcting: inherited copies are non-unique and follow parent changes through events, not frozen copies.

Elsewhere, a newly created bundle must start dirty because it was never written. After opening, each bundle needs doSetup so it registers with its parent. A test should save an empty project, add a key, add a bundle, save, add and then delete another key, save, and reopen from the project file. Every bundle must hold the surviving key and none the deleted one.